The playback screen code is harder to read than it should be. The off-screen image used for the current-row highlight is called a "scroll" buffer, though nothing scrolls. A drawing flag is called "full" when it means "draw highlighted". The per-row count read while decoding a track is called "pins" when it counts glyphs. A few wait durations are written in roundabout arithmetic. I want names that say what things are and plain duration expressions, so the next person can follow rendering and timing. Behaviour, timing and output must not change at all.

The screen keeps an off-screen image, currently `scrollBuffer`, that it creates at the width of the screen minus 8 and one `rowHeight` tall when it does a full repaint. It then fills that image with `drawRows` using the flag set to true. Later, the current-row method sets a clip to the span of `rows[currentRow]` and blits that image at x = 4. So the image holds the highlighted rendering of the rows, and only the part under the active row shows through. Nothing in that path scrolls. The name misleads anyone trying to work out how the highlight moves across a row, so I'll call it `highlightBuffer`.

The fifth parameter of `drawRows`, now `full`, is passed straight to `textRenderer.drawSequence`. It is true only when drawing into that buffer and false when drawing the normal rows and `nextRows`. It selects the highlighted style, so `highlighted` is the honest name. I'm renaming only the parameter. `drawSequence`'s own signature belongs to the text renderer, and I'm leaving it alone.

In the track decoder, each row starts with a count. Next come four header ints: the start time, which is replaced by `firstTime` for row 0, an x offset, a width and a line index. After those come that many entries. They end up at `data[4..]`, which is exactly the range `drawSequence` is given (from 4 to `r.length`), so they are glyph codes. "totalPins" has no obvious meaning there. `glyphCount` reads correctly in the allocation, the copy loop bound and the `readPos` advance. All three uses have to change together, or the decoder will not compile.

The timing expressions I want to simplify are pure arithmetic. `-((5 * 1000) - waitTime)` equals `waitTime - 5 * 1000`. `1 * 1000` is `1000`. `((long) (r[0] - 20))` does the subtraction in int before the cast, exactly as a bare `r[0] - 20` would before it widens to whatever `waitFor` takes. So the value is identical, including any int overflow behaviour. I'm keeping `5 * 1000` written out because it still reads as "five seconds". I'm not introducing named constants for these waits: that would add new identifiers for values used once, and the goal is clarity without growing the class.

The only other places to check are uses of the renamed field. It is private, so every reference to the buffer has to be in this class: the allocation in the paint path, the `drawRows` call that fills it, and the blit in the current-row method. No other file can refer to it, so nothing outside needs to change. The comments near these spots, such as the fall-through note, still read correctly.

Since this is meant to be behaviour-neutral, a test should pin two things. First, rendering of a decoded track: the normal rows, the highlighted overlay clipped to the current row, and the next rows should draw the same before and after. Second, the sequence of durations passed to `waitFor` during playback should be identical: the lead-in wait of `waitTime - 5000`, the countdown steps of 1000, and the `r[0] - 20` wait when there is no countdown. A decoder test that feeds a small encoded track with rows of different glyph counts and checks each `data` array's length and contents would guard the loop-bound rename.